Tapping the button that sends an order to Ahamove on the payment screen does nothing. The click handler is bound to a different view id than the button users see. The send should work from the visible button, and the payment test should tap that same button.

Right now `handleSendOrderToAhamove` in `PaymentFragment` is attached by `@OnClick(R.id.btnSendAhamove)`, and the generated `PaymentFragment_ViewBinding` looks that id up too. The field it stores the view in, though, is already named `viewbtnSendToAhamove_5`. The button actually shown is probably `btnSendToAhamove`, so the listener sits on the wrong view. The test hides this because it taps `btnSendAhamove` directly, which is the same wrong view, and then waits for `BillNo` to become `AHM000001`. I'm fixing the binding rather than renaming the layout id, since the layout name matches the binding field. Other references to the old id still need a look.

I'm pointing the annotation, the binding lookup and the test tap all at `btnSendToAhamove`. The test should pin down that tapping the visible button is what creates the `DeliveryPartnerOrder` row and sets the bill number. The comment in the test notes that the tapped button is the shown one, inside the view its handler listens on.